The vertical background download screen is hard to read because several local variables have unclear or misleading names. The interstitial controller is called `finalMAdController`. The per-item URL strings in the list-building loop are `full_Image_uiRLs` and `thumb_Image_uiRLs`. The success dialog is `sD`, and its confirm callback parameter is `jsD`. The horizontal download screen has the same kinds of names and needs the same cleanup. Both screens should use descriptive, consistent names so the code says what each value holds. Behaviour must not change at all: ad loading, grid population and the post-download dialog should work exactly as before.

The activity has three spots with poorly named locals. In the first, an `InterstitialController` is built, given `AppConstants.interstitialAdUnitId`, loaded with an `InterstitialRequest`, and shown from `onAdLoaded` only when `adState.isLoaded()` is true. Its name is `finalMAdController`, which reads like an artifact of making a field final for the anonymous listener and does not say what the object is. In the second, the loop over `object` pulls `FULL_IMAGE_KEY` and `THUMB_IMAGE_KEY` into strings whose names are oddly cased and plural even though each holds one URL. In the third, the "Downloaded!" `StatusDialog` is `sD`, and its `onClick` parameter is `jsD`. None of this is a bug. It just makes the code slower to follow.

I'm going with a plain rename of locals: `interstitial`, `fullImageUrl` / `thumbImageUrl`, `downloadedDialog`, and `statusDialog` for the callback parameter. Singular names fit next to the plural list fields `fullImageUrls` and `thumbImageUrls` that they feed. I could extract the ad-loading block into a helper or pull the dialog setup into a method, but that changes structure, and I want this pass to be reviewable as purely cosmetic. `interstitial` stays `final` because the anonymous `InterstitialListener` captures it. The field `interstitialAdListner` keeps its misspelling for now. It is a field, and other code may refer to it, so renaming it needs a separate look.

Edge cases are about scope. Inside `onClick` a local `Intent i` already exists, and the loop variable is also `i`. The new names must not shadow or collide with those, or with fields such as `progressDialog`. The callback parameter is unused in the body, so renaming it has no effect. I should check that nothing else in the file refers to the old names, though as locals they cannot leak out of their methods.

The horizontal activity gets the matching renames so both screens read alike: `fullImageUrl`/`previewUrl` in its loop, and `downloadedDialog` plus `statusDialog` for its success dialog. There is nothing new for a test to check beyond compiling and behaving identically. A quick manual run is still worth doing: confirm the grid fills with thumbnails in the same order as the full URLs, the interstitial still shows once loaded, and tapping confirm on the download dialog still opens `Backgroungchange_Main_verical` (and its horizontal counterpart) for the selected position.